In the consignment item adapter, the local variable holding the flexbox layout manager for the attributes list is named `flexLayout1`, which is vague and numbered for no clear reason. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

Right now the attributes RecyclerView gets a FlexboxLayoutManager built from the item view's context. It is set to wrap, to flow in rows, and to justify from the start, and it is stored in a local named `flexLayout1`. After that the adapter is attached and `notifyDataSetChanged` is called. The trailing "1" suggests there was once a second layout manager, but none appears in the shown lines. I'll rename the variable to `flexboxLayoutManager` so it names the type it holds.

This is a pure rename inside one method. The constructor argument, the three setter calls and the `setLayoutManager` call keep their meaning, so wrap, direction and justification stay exactly as they are. The variable is local, so there are no callers to update. Any other `flexLayout1`-style names elsewhere in the file probably deserve a look for consistency. No new test is needed, and existing ones should pass unchanged. If one exists, it should keep asserting that the attributes list still wraps left to right.